A patient can start an online revisit with one doctor, leave it at step 1, complete and pay a revisit with a different doctor, and then return to pay the registration fee for the first revisit. At that point the fee notice shown after payment can belong to the wrong revisit instead of the one just paid. The notice should always describe the revisit whose fee was paid, here opening with the first doctor's name. A patient reading another doctor's notice for their payment is confusing in a paid medical flow. A regression test should cover this.

The bug comes from how MedicalPaymentActivity reads its intent. When "come_type" equals the literal "order_appointment", it skips reading the "revisitid" extra, so revisitid stays null for appointment payments. Only the other types pick it up. The comment on TYPE_OF_APPOINTMENT even warns that initData tests that literal separately. Without an id, whatever loads the post-payment notice into RevisitSendImageTextViewModel has nothing to tie it to the revisit just paid. It probably resolves to some other revisit of the patient, such as the one most recently paid. When only one revisit exists, nobody notices. When two are in progress with different doctors, the patient gets the other doctor's notice.

The fix is to always read "revisitid", since appointment and non-appointment payments both belong to a revisit. I could instead keep the special case and look the revisit up some other way for appointments, or compare against TYPE_OF_APPOINTMENT instead of the literal. Neither addresses the real issue: the id is already passed in the intent and is simply being dropped. Once the branch is gone, the "keep the two in sync" note on TYPE_OF_APPOINTMENT no longer applies, so I will shorten that comment. Whoever starts this activity for appointments should still be checked to confirm it really puts "revisitid" in the intent. Otherwise the id would still be null, just for a different reason.

The test in RevisitTest should recreate the exact interleaving. It signs in, scans the doctor QR code, starts a revisit through indexFourOne, and saves doctor 2. It then runs the full step flow for that revisit (record, details, fee) and pays. Next it switches the saved doctor to 1 and opens a revisit again. openRevisit expects the protocol prompt, so I reset the "medical_revisit_agree_protocol" preference first. Without that, the second open would not match what the helper expects.

Confirming step 1, following to MedicalPaymentActivity, waiting for "在线复诊挂号费" and paying by Alipay happens twice, so I will put it in a payFee helper that returns the payment activity. The assertion takes RevisitSendImageTextViewModel scoped to that activity and waits up to 10_000 ms for its data to start with "李明医生". That pins down that the notice belongs to the revisit just paid, not the earlier one.